When a dismiss listener is set on the pay-password input dialog, the custom keyboard is hidden immediately, not when the dialog closes. Setting the listener before the views are initialized also crashes. The keyboard should hide when the dialog is actually dismissed, and the caller's listener should still run afterwards.

Right now setOnDismissListener in PayPwdInputDialog calls keyboardHelper.hideKeyboard() directly and then passes the caller's listener to the superclass. So the keyboard gets hidden at registration time, which is the wrong moment. keyboardHelper is assigned only in initViews, so a caller that registers a listener earlier gets a NullPointerException. I want the hiding to happen as part of dismissal. My plan is to wrap the caller's listener in my own OnDismissListener, hand that wrapper to super, and inside it hide the keyboard first and then forward to the caller's listener.

The listener can be null, and a caller might pass null on purpose, so I still register the wrapper and only skip the forwarding when there is no listener. That way the keyboard is always hidden on dismiss. The wrapper dereferences keyboardHelper only when the dialog is dismissed, which probably happens after initViews, but that is worth confirming. Any other place in the class that calls super.setOnDismissListener directly would skip the wrapper, so that needs a look too.

A test should pin down three things: registering a listener before initViews does not throw, the keyboard stays visible until dismissal, and on dismiss the keyboard is hidden before the caller's listener runs, including when the listener is null.